The Robolectric start harness drives the app from the launcher by clicking visible text, opening menu items, or pressing back. It cannot get past the app's dialogs. A popup with a list of choices can't be answered. A view that only reacts to a long-press can't be triggered. Toasts never appear in the printed output. A share intent with no target screen is treated as a screen to open, when it should just be reported. I want these flows scripted end to end through -Dtaps, with dialogs and toasts shown in each step's printout. This matters because several real features live behind long-presses and dialogs.

Right now `act` handles three kinds of tap: "back" calls onBackPressed, "menu:" builds and selects a toolbar menu item, and anything else looks up a view by text in the activity's decor view and clicks it. After each step, `run` takes `getNextStartedActivity()` and, if it isn't null, always passes it to `open`. `show` prints only the activity's decor view and then saves the PNG. A dialog's views sit in their own window, so they never show up in the printout and can't be found by the text search. Toasts are never printed. A long-press can't be expressed at all.

For dialogs, I'll ask `ShadowDialog.getLatestDialog()` for the current dialog and only use it while `isShowing()` is true. A closed dialog stays as the latest one, so without that check every later tap would be aimed at a dialog that is already gone. AlertDialog item lists are tricky. The rows come from the adapter, and the ListView may not have rendered them as TextViews, so matching by text could miss. I'll compare the tap against `String.valueOf(getItem(i))` for each adapter entry and fire `shadowOf(list).performItemClick(i)`, which runs the dialog's click listener. When no list item matches, I fall back to finding the text in the dialog's decor view, which covers buttons like OK or Cancel. Only when neither matches do the activity-level rules apply. That ordering means a tap of "back" or "menu:..." is still handled normally while a dialog is open, unless the dialog itself shows text equal to the tap.

For "hold:", I find the text view in the activity and walk up its parents until I reach a view where `isLongClickable()` is true, then call `performLongClick()`. The label is usually a child of a row that owns the long-click listener, so clicking the label itself would do nothing. If nothing up the chain is long-clickable, the cast or the loop fails with an exception. For a test harness that's acceptable, since the script names something that can't be held.

Share intents are implicit, so they have no component. Passing them to `open` is wrong: there is no activity to resolve. When `getComponent()` is null, I'll print the action and `EXTRA_TEXT` instead and stay on the current activity. Explicit intents still go through `open` exactly as before.

In `show`, after the activity's tree, I'll print an open dialog under a marker line. I'll print its decor view and also its adapter items, again because the rows may not be rendered. I'll print the latest toast's text and then call `ShadowToast.reset()`, so the same toast doesn't show up again on later steps. The screenshot still captures only the activity's decor view. Dialog and toast content appears only in the text output, not in screen-N.png. The class doc needs updating to describe dialog-first matching and the "hold:" prefix. New imports are needed for Dialog, ListView, ShadowDialog and ShadowToast.

To check it, I'll run a -Dtaps script that long-presses a row, picks a list item from the resulting dialog, and confirms the printout shows the dialog items before the pick and the toast or share line after it. A second check: after a dialog closes, a plain tap should reach the activity again and not be swallowed.